Showing a single Unity ad currently counts as more than one impression, both in that network's daily tally and in the overall total. That skews the daily counters the waterfall relies on. One Unity show should count exactly one impression in each.

Right before `showAd(currentActivity, selectedConfig.category, chosenKey)`, this branch bumps two SharedPreferences longs by hand. One is keyed by "cigarette" plus the date plus `chosenKey`. The other uses the value stored under "stayed" in place of `chosenKey`. The path that shows the ad probably records the impression as well, which would make this manual bump a second count. The key here is also built from `new Date(...).toString()` with its dashes stripped. The `null` fallback to a yyyy-MM-dd format can never run, because `toString` does not return null. So this key format may not even match whatever `paulo` reads, and I still need to check that.

Rather than rework the date handling, I will drop the manual increment and let a single counting path own the bookkeeping. I still need to confirm that `showAd`, or whatever it calls, actually counts Unity shows, so the count does not fall to zero. A test should call `sevak` once for "unity" and then assert two things: `paulo(activity, "unity")` equals 1, and the "stayed" total grows by exactly one.